The equality code in ChildViewHolder5 and the other holder and model classes relies on an opaque helper, m9.f_2, whose meaning is unclear at each call site. Equality and null-parameter checks should use the standard Kotlin runtime intrinsics, so readers can see what each check does and the code stops depending on an unexplained class.

Right now ChildViewHolder5.equals compares thumbnail, title, subtitle, packs and progress by calling f_2.a. Elsewhere, constructors call f_2.e(value, "name") to guard parameters. Judging by usage, f_2.a is probably a null-tolerant equals and f_2.e a non-null parameter check, but the name says neither. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each field. The same goes for the section holders, TieupProgressHolder, Facet, BucketItem, Affiliate, Artist, SearchTarget and SearchItemWithText, where f_2.e becomes Intrinsics.checkNotNullParameter. I'm not hand-writing Objects.equals or null checks, because the classes already follow the Kotlin-runtime pattern and the intrinsics match it directly.

Before I swap anything, I still need to confirm that f_2.a and f_2.e really behave like areEqual and checkNotNullParameter, including the exception type a null argument throws. SearchTarget compares an Integer[], and areEqual compares arrays by reference, so its semantics only stay the same if f_2.a also compared by reference. In SearchItemWithText, dropping StringHelper means I have to check nothing else there uses it, and I must not end up importing Intrinsics twice. A test should pin down that equals still holds for equal fields and for null fields, and fails on a differing field.